The personal-info export flow needs a result page, shown after an export, with a logo, a title, the exported image's URL, a content line and one button that either confirms or starts the export again. The existing ProfileInfoBinding does not match that layout. It describes an icon, a badge and five interchangeable numbered labels, and its public constructor lets callers pass the same-typed labels in the wrong order without any error. We want this binding to expose exactly the export result page's views, under names that say what each one is, so the result fragment can fill the page reliably.

Right now ProfileInfoBinding holds a ConstraintLayout root, two ImageViews (icon and badge) and five TextViews (label1 to label5). Its constructor is public and takes all eight views as positional arguments. bind looks up R.id.icon, R.id.badge and R.id.label1 through R.id.label5 with ViewFinder.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The constructor comment already admits the weak spot: the five labels share a type, so a misordered call compiles and only shows up on screen as text in the wrong place.

The export result page, which PersonalInfoExportResultFragment shows from layout_personal_info_export_result_fragment.xml, has a different shape. It has one image and four text views: a result logo, a title, the image url, the result content and a confirm-or-re-export button. Nothing about it fits "badge" or five generic labels. So I will rebuild the binding around that layout. The fields become ivExportResultLogo, tvExportResultTitle, tvExportImageUrl, tvExportResultContent and tvConfirmOrReexport. bind looks up the matching ids iv_export_result_logo, tv_export_result_title, tv_export_image_url, tv_export_result_content and tv_confirm_or_reexport, in that order. I will also rewrite the class comment to name the layout and the fragment.

I considered keeping the old fields and mapping the new views onto label1 through label4. That would keep the misordering problem and leave an unused ImageView and TextView, so I am not doing it. Four of the five views are still TextViews, which means the ordering risk the old comment warned about still exists. To limit it, I am making the constructor private, so the only way to get an instance is bind, which passes each view in the order it was looked up. Descriptive field names also make a mix-up at the call site easy to spot in review. The @Override and @NonNull order on getRoot changes too, but that is cosmetic and getRoot still returns rootView.

Edge cases stay the same as before. If any of the five ids is missing from the inflated tree, bind still throws the same NullPointerException naming the missing resource. The root is still cast to ConstraintLayout, so the layout's root has to stay a ConstraintLayout or bind will fail with a cast error. The five R.id entries have to exist, so the layout must declare those ids exactly.

Other code needs attention. Anything that reads icon, badge or labelN, or calls the constructor directly, will stop compiling and needs a look. Most likely that is just the export result fragment, which should now go through bind. This work goes together with PersonalInfoBinding, whose root changes from ScrollView to FrameLayout so it can hold export_result_fragment_container, where this result page is shown. Whatever code treats that binding's getRoot as a ScrollView probably needs updating as well.

A test should inflate the result layout, call bind, and check that all five fields are non-null and that getRoot returns the inflated root. A second test should check the failure path: removing one id, for example tv_confirm_or_reexport, should make bind throw with a message starting "Missing required view with ID: " and naming that resource.